Opening Information, then Instructions, then Power-ups from the main menu should bring up the shop fully loaded. Its Back should lead to the game-loop screen, and that screen's home button should return to the main menu. Today this path can probably reach a shop whose group was never loaded. Players can reach it from the menus, so it must work, and a test should guard the whole round trip.

In FlowProcessor, a move to another group skips the load whenever isChildGroup(groupToLoad, currentGroup) holds. The shop is group 8, entered from the menu screens' group 1. If group 8 counts as a child there but has been freed or never loaded, the skip leaves the shop without its resources. I plan to keep the child shortcut but also require mStateGroupInMemory[groupToLoad]. That way the load is spared only when the group is really resident. Dropping the child relation outright would reload groups that are already in memory.

The regression test lives in GameStartTest, run right after the day-bonus check and before the exit question. From the main menu it taps infoButton and waits for state 28. It taps item 0 and waits for 27, then taps item 4 and waits for 25, the shop. Back should land on 24. There it taps the centre of the GameLoopScreen home button, read through the gameloopScreen field, and expects state 0. A small helper taps a menu item at its position in MenuItemPositions for presentMenuState, offset by one pixel. Alongside this, the seams test checks that the home button draws where it is tapped. It also checks that a loading screen before the main menu names the mode. The mode names are therefore read with the other loading texts in Game.